The import dialog scatters bare integers through its code. The dialog type starts as 0, the status is set with 0 and 1, the NOT toggle is triggered with -1, and the default button's label is looked up at index 0. Comments next to some of these calls explain what each number means, which shows the literals are unclear on their own. I want each of these spots to use the existing named constants. That makes the intent readable and keeps the code correct if those values ever change. Behaviour must stay exactly the same.

Right now ImportDialog uses magic numbers where named constants already exist. The comments say so themselves: setStatus(0) is STATUS_DEFAULT and shows the instruction text, and setStatus(1) is STATUS_GRAPHS_DOWNLOADED and shows the g6result size. widgetClicked(-1) is the NOT value that toggles currentNotStatus. The dialogType field starts at 0, meaning the GET graph dialog, and createButtonsForButtonBar indexes dialogTypeLabel with 0 for the same reason. The constants are defined elsewhere in the class, and the plan assumes they are STATUS_DEFAULT, STATUS_GRAPHS_DOWNLOADED, NOT and DIALOG_TYPE_GET. I still need to check that each one exists with the value its comment implies, so that swapping them in is truly a no-op.

I'll replace every literal with its constant and drop the comments that only translated the number, because the name now carries that meaning. I'm not reworking dialogType into an enum or changing how setStatus dispatches. That would touch the status switch and the label array and go beyond a readability cleanup. The short comment above dialogType about 0 and 1 can stay as a description of the two modes.

One edge case is the dialogTypeLabel index. It only works while DIALOG_TYPE_GET is a valid index into that array. The same holds for NOT: widgetClicked has to keep treating that value as the toggle. No other files need changes. A test should confirm that the dialog opens with the instruction status text, that the default button shows the GET label, that the NOT button still toggles, and that fetching graphs updates the status to show the result count.